The telemetry payload classes mark their JSON keys with an annotation, `cfo(a = ...)`, whose meaning is unclear. Other payload classes use `JsonField`. The key names must stay the same, but they should be declared with the standard Gson annotation so that serialization is readable and behaves the same everywhere.

Right now ClientInfoPayload names its fields through `@cfo(a = "...")`: affiliate, av_programs, is_a_biz, os_build and machine. It's unclear what reads that annotation. The neighbouring classes have the same problem, including BaseClientPayload, CallerInfo, MachineInfo, InstallationPayload and ThreatDetectionRecord, while CallBlockerReport and CallBlockerThreat use `JsonField` instead. Since these objects are probably serialized with Gson, the straightforward fix is to use Gson's `@SerializedName` with exactly the same strings. I'd rather do that than keep the unclear annotation or write a custom naming policy. The TelemetryApi interface is also moving to plain Retrofit annotations.

Each file other than FirebaseInstallationPayload, DiagnosticReport and TelemetryApi only needs the import and the annotation swap. In those files, field names, types and constructors stay untouched. Because this class extends BaseClientPayload, both classes have to be converted together so the inherited keys keep their names. A test should serialize a ClientInfoPayload and check the exact JSON keys, including the nested "machine" and "caller" objects. It should also confirm that booleans such as is_a_biz appear under their snake_case names.